Spawns meant for villages rarely or never recognise a village. The village check is done at the chunk's middle at sea level, not at the ground, so villages built above sea level are missed and their chunks are handled as open countryside.

Right now the chunk handler builds a point at the chunk's middle at `level.getSeaLevel()`. It then runs two lookups from it. The surface lookup goes through `getHeightmapPos` with `WORLD_SURFACE` and keeps that point's x and z. The village test calls `getStructureWithPieceAt(middle, StructureTags.VILLAGE)` with the sea-level point itself. Village pieces sit on the terrain, and on plateaus or raised ground sea level can lie well under any piece's bounding box, so `inVillage` comes out false. The comment above the check even states the split.

The fix is to pass `surface` into the village check as well, since that is where pieces stand, and to update the comment to match. Shifting the whole query up by a fixed amount would be guesswork. The heightmap point already exists.

Some edge cases still need a look. The surface can be a treetop or a rooftop that lies above the piece's bounds. That case is probably less common than the sea-level miss. A test should place a village above sea level and check that `inVillage` is true for a chunk that holds a piece. It should also check that the one-in-four `nextInt(4)` gate still applies to that chunk.